The fragments call setState on the multi-state view with bare integers (0, 1, 2, 3). Readers have to rely on scattered comments to know which screen each number means. The calls should name the content, loading, failure and empty states so that the intent reads directly and mix-ups are less likely.

In this fragment, findRecyclerView calls mMsv.setState(0, true) to undo showLoadError, and showLoadError calls mMsv.setState(2, true) before hiding the web view and loading a blank page. The comments elsewhere spell out the mapping: 0 is content, 1 is loading, 2 is failure and 3 is empty. Only those comments say what the numbers mean, and nothing enforces the mapping. I'll refer to named constants on MultiStateView instead (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY). That keeps the values next to the view that interprets them, rather than adding a per-fragment helper or enum that every caller would have to convert.

The constants have to keep exactly the same integer values, and the second animate argument stays as it is, so behaviour doesn't change. The same swap applies to the other fragments that use mMsv, and their comments about "state 0"/"state 2" probably deserve a look. A test only needs to pin each constant to its current number and check that the view still shows the matching child layout.